Opening the phone-contact picker in mode 3, which is the flow for importing phone contacts into a personal contacts group, shows an empty screen with no list. Users cannot import their contacts from there. Mode 3 should show the import selection screen, the same way mode 2 already shows the meeting-invite selection.

Right now `initView` in `ContactSelectFragment` maps `entranceType` to a state. Only mode 2 gets `LocalContactSelectByMeetingState`, and every other value falls to `null`. The comment says so outright: the other modes build no state and show no list. Mode 3 arrives through `ArgLaunchBuilder` for the personal-group import, so it lands on that null branch. The import state, `LocalContactSelectByContactImportState`, already exists and takes this fragment as its host. It reads `extra_arg2` for the target group and sets the title to the import string. It just never gets built.

The fix is one more branch, mapping 3 to that import state, plus an updated comment naming both modes. Other values still get null. That state refers to the fragment under the name `ContactSelectHost`, and it and its view model call members that have been renamed, so they need updating alongside this. A test should check that mode 3 ends in the import state, mode 2 still ends in the meeting state, and anything else still gets no state.